The file list screen and its neighbours are full of casts that do nothing: view lookups cast to the type they already return, small constants cast to byte, int expressions cast to long just before being added to a long, and parsed dates held as Object and cast back to Date. The casts add noise to code that is already hard to read, especially the byte packing and size parsing, and they draw lint warnings. The code should read cleanly with exactly the same behaviour: the same request bytes sent, the same file sizes parsed, the same views wired, the same sort order.

In ListFile the paging request fills readBuf with the start index and then a count. Bytes 8 to 10 get constants written as (byte) 0 and (byte) 1. Those literals already fit in a byte, and Java narrows constant int expressions in an assignment to a byte element implicitly, so the casts do nothing. Byte 11 is different: 400 does not fit in a byte, and the comment relies on (byte) 400 keeping only the low byte, 144. That cast has to stay, or the code will not compile. The startIndex shifts also keep their casts because they are not constants.

The file size parsing is the part I want to be careful with. Today the first line casts ((b & 255) << 8) to long, but the shift is still done in int first, so dropping the cast changes nothing. The largest value there is 255 shifted by 8, so it cannot overflow. The compound += lines cast an int to long, but += on a long variable widens anyway. After the first line, the remaining shifts work on the long fileSize itself, so the result for four bytes such as 00 10 00 00 stays 1048576, as the comment says.

The view lookups in onCreate, and the matching ones in GridFile, cast findViewById to RelativeLayout, Button, TextView and GridView. The generic findViewById infers the target type from the assignment. I should still confirm that the compile SDK is high enough for that signature. If it is not, the bare assignments won't compile, which would show up at build time rather than at runtime. In FileComparator, dateFormat.parse already returns Date, so declaring date1 and date2 as Date lets the after and before calls drop their casts. The comparison logic, the sortOrder sign and the return 0 branch stay exactly as they are.

I could also simplify the size parsing further, for example into one expression. But the job is removing noise without changing behaviour, so I'll keep the step-by-step shape the comment describes. A test should pin down the parsed size for a record whose bytes 32 to 35 include values with the high bit set, to show the masking still prevents sign extension. It should also check the exact header bytes 8 to 11 of the request, ending in 0, 0, 1, 144. For the comparator, it should check that later dates sort according to sortOrder and that equal timestamps compare as zero.